The subscription list adapter does not use the app's generated R class for its resources. It reaches its view ids, layouts, status strings and the overtime colour through the indirection holders in app.database (ResourceIds, LayoutIds, StringRes, ColorRes). This hides which real resource each lookup means, and it depends on those holders staying in sync with the resource files. Other adapters and fragments have the same problem. I want this adapter to name its layouts, ids, strings and colour directly from the app's R class, with the list looking and behaving exactly as it does now.

Today SubscriptionAdapter reaches every resource through the app.database holders. The holder binds its icon, title, price and status views with ResourceIds.subscriptionIcon, subscriptionTitle, subscriptionPrice and subscriptionStatus. onBindViewHolder builds the status text from StringRes.subscriptionStatusTrial, subscriptionStatusExpired, subscriptionStatusActive and subscriptionStatusInactive. It tints overtime items with ColorRes.subscriptionOvertime. onCreateViewHolder inflates LayoutIds.itemSubscriptionPaid or LayoutIds.itemSubscription depending on showAsPaid. Each of these is an alias for an integer that really lives in the generated R class. So a reader cannot tell from this file which layout or string it uses. If an alias drifts from its resource, the adapter quietly shows the wrong thing.

The fix is to import ru.galretro.pdd.R and use R.id, R.string, R.color and R.layout directly. The app.database imports then go. The id, string and colour names can probably keep the same camelCase names under R. The layouts follow Android's file naming, so itemSubscriptionPaid becomes R.layout.item_subscription_paid and itemSubscription becomes R.layout.item_subscription. I could leave the holders in place and just tidy this file, but that keeps the indirection this task is meant to remove. Going straight to R also lets the compiler catch a renamed or missing resource here.

I must not change behaviour while swapping the references. The status branches keep their current order: trial, then overtime or the expired condition, then active versus inactive. The format arguments stay the same: dateString goes to the trial, expired and active strings, and the inactive string takes none. The rule that hides statusView when nextPay is 0 and the item is disabled stays as it is. The overtime colour is still applied only when item.overtime is true. The showAsPaid choice between the two layouts must keep its direction, paid for true and plain for false.

The same swap applies to the sibling adapters: ResourceItemAdapter, SubscriptionActionAdapter and TicketNumberAdapter. It also applies to AllaTraFragment, which uses StringRes labels and ColorRes.progressTint. Once nothing imports the app.database holders, they can probably be deleted, but first I need to search the whole project for remaining users. I also need to confirm that each layout file actually exists under the snake_case name I am using.

For a test, I want to pin that both layout variants inflate and that the four views resolve, so no lookup returns null. I also want to check each status outcome against the matching string resource: active trial, overtime, inactive-with-future-nextPay, plain active and plain inactive. Each should show the expected formatted date, or no date for the inactive case. Finally, only overtime items should get the subscriptionOvertime colour.